The header layouts, among them CrunchySimpleHeaderLayout, look up their required child views through a helper on a class named d_2 from the com.bumptech.glide package. That class has an unclear name and has nothing to do with image loading, so the view wiring depends on a library for no reason. The wiring is also hard to read. Each header should find its back, close, second close and info buttons, button container, chip, stepper and title with the standard Android view lookup. When a required view is missing, it should still fail with the same message naming the missing resource.

Today CrunchySimpleHeaderLayout inflates crunchy_simple_header into itself. It then resolves eight views through d_2.l(this, id), casts each result to its nullable concrete type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The lookups cover the back button, the close button, the second close button, the info button, the ConstraintLayout of buttons, the CrunchyChip, the StepperView and the AppCompatTextView title. The only thing I need from d_2 is the child lookup. Whatever it does internally is unclear to me, and View.findViewById already gives the result the code wants: the child or null.

I will call this.findViewById<View?>(id) and keep the existing "as Type?" casts and the elvis throws exactly as they are. Writing the explicit View? type argument keeps the generic call inferable. It also keeps the nullable-cast-then-throw pattern the same, so the error message and the order of checks stay the same. For buttonClose2 I will leave the type argument off and let the cast drive inference. That works, but I should make it consistent with the other lookups.

This call pattern appears across several header classes: CrunchyStickyHeaderLayout, CrunchyCollapsedHeaderLayout and CrunchyCollapsedHeaderInvertedLayout. All of them need the same replacement and the d_2 import dropped, and any other callers of d_2 still need a look. CollapsingHeaderBinding also gains fields for the four image buttons and the stepper, so code building or reading that binding should be checked. Once no call sites remain, the com.bumptech.glide.d_2 import goes away here. I should make sure nothing else in this file uses it, because the binding-before-attributes comment suggests more code follows.

A cast to a concrete type will still throw ClassCastException if an ID is bound to a view of the wrong type, the same as before. A test should inflate the simple header and assert that all eight views resolve to their expected types. A second test should inflate a layout without one of those IDs and check that the NullPointerException message contains that ID's resource name.